On the route overview screen, if the map layers menu is open and the device rotates (or the screen is otherwise recreated), the menu comes back as an empty sheet with nothing in it. An empty layers menu is confusing and useless, so after recreation the user should not be left looking at a blank sheet. It should simply be gone, and they can reopen it.

The layers menu is a BottomSheet, which is a BottomSheetDialogFragment, added under the "BottomSheet" tag. Its content comes from a contentView that is handed to it when it is shown, and onCreateView only makes the window and that view transparent. On recreation, the fragment manager restores the fragment by itself, but that handed-in view is not carried over, so contentView is null and the dialog is shown with no content. Rebuilding the content on restore would mean making the sheet know how to build every menu it can hold. That is a much bigger change. Closing it is simpler and matches what a user would reasonably expect, so in onCreateView I dismiss the sheet when contentView is null. The transparency setup after that is null-tolerant for the content view, and dialog may be null, which the existing safe call already handles.

The test goes in the route overview activity test. It builds the activity with a stored route, waits for the route name, taps mapLayersButton, and confirms the "BottomSheet" fragment exists. Then it calls controller.recreate() and waits for the route name to appear again. It asserts only that any fragment found under that tag is not a showing dialog, whether the fragment is gone entirely or just has a dismissed dialog.